When a dig-down geochest is sneak-swapped, the captured volume sits one layer too low, so a mob standing in the cube's top layer is left behind. The dig-down cube should cover the chest's own layer downward, so blocks and entities inside move together and those wholly below stay.

In GeoChestTileEntity, the dig-down branch sets the vertical range to yMin = -m_size and yMax = 0, relative to the chest. The other branch is unchanged. The cube therefore probably starts one layer beneath the chest and reaches one layer deeper than intended. A mob whose feet sit in the top layer falls outside the range and is not swapped in. The fix is to shift both bounds up by one, to 1 - m_size and 1. The cube keeps its height, but its top now includes the chest's layer and it no longer reaches the extra layer underneath. I am changing the shared bounds rather than patching entity collection separately, so the block and entity swaps keep using one range. I still need to check that the dig-up branch and anything else reading yMin/yMax treat the upper bound the same way, probably as exclusive.

The existing tinyGeochest dig-down test already places stone at (0,62,3) and (0,65,1). After sneakSwap, the first must be air and the second must still be stone. I will add two mobs to it. One stands at y 64, in what should be the top layer, and must be taken in. The other stands at y 60, wholly below the cube, and must be the only entity left in world.field_72996_f.